In the link overlay view, two private names are misleading. The list that holds each link's target ("Url" values) is spelled as a typo, and the helper that builds the Paint for the debug jump-page labels is named like a setter even though it only creates and returns a Paint. Anyone reading the drawing and rectangle-calculation code has to stop and work out what these names mean. I want both renamed so they say what they are, with no change in behaviour. The url list must stay index-aligned with the rectangle list, as the existing comments require.

The view keeps two parallel lists, allRectList and a list of strings spelled ulrList. Index i in each refers to the same link, and onDraw depends on that. Both calcRect paths clear the two lists together and then append one Rect and one map.get("Url") per entry. In the two-page variant this is done for the left page first and then for the right page, shifted horizontally. When debug drawing is on, onDraw reads the string at index i, tries Integer.parseInt on it, adds deltaNumber, and then asks setLinkText() for a Paint to measure and draw the label. setLinkText takes no arguments and only builds and returns a new anti-aliased Paint with text size 13f and whatever else it configures. It sets nothing on the view, so the "set" prefix misleads.

The problem is purely about names. "ulr" is a transposition of "url", and the field holds exactly the "Url" values, so the obvious fix is to call it urlList. For the paint helper, "get…Paint" says what comes back. I keep it as a method that builds a fresh Paint on each call rather than caching a Paint field. Caching would change allocation behaviour inside onDraw, and this task is meant to be a rename only. Changing the behaviour belongs in its own change.

Both members are private, so every use is inside this class. That covers the declaration, the read in onDraw, the clears in both calcRect variants, and the three add calls (one in the single-page loop and two in the two-page loops). I rename all of them in one pass. The clear and add calls stay paired with allRectList in the same places, which keeps the index alignment the comments describe. Any reflection or string lookup of these names elsewhere would probably be unusual, but a quick search of the project for "ulrList" and "setLinkText" is still worth doing before finishing.

Since behaviour does not change, a test only needs to confirm that the code compiles and that the labels still match their boxes. Calling calcRect twice should leave the count of Url labels equal to the count of rectangles, with no duplicates. In two-page mode, the right-page labels should still follow the left-page ones in order.